The options screen code in OptionsActivity is hard to read because of poor local and parameter names. Listener parameters are named arg0 and arg1. A local that holds a section heading is called setKey. Method-local variables such as mInflater and mTimePicker carry the field prefix "m". There is also a redundant cast inside a reference comparison. This makes the adapter and dialog code harder to follow and review, and it is out of step with the naming cleanup going on in the other menu classes. Behaviour of the options screen must not change at all.

The options adapter works, but its names mislead. In the section binding, the variable that receives the heading text ("СКАНВОРД", "ПОДКЛЮЧЕНИЕ", "УВЕДОМЛЕНИЕ О НОВЫХ ВЫПУСКАХ", "ИНФОРМАЦИЯ") is called setKey. That suggests a preference key rather than a display title. The info dialog's inflater is a method local named mInflater, and the time picker is a local named mTimePicker. Our convention reserves the "m" prefix for fields, so both read as if they were members. Several overrides still carry generated parameter names: onClick(View arg0), onCheckedChanged(CompoundButton arg0, boolean arg1) and isEnabled(int arg0).

The plan is a pure rename pass. setKey becomes sectionTitle, mInflater becomes inflater, and mTimePicker becomes timePickerDialog. The override parameters take the framework's usual names: v, buttonView and isChecked, and position. I considered merging the declaration and assignment of the time picker into one statement. I'm leaving that split as is, because the goal is names, not restructuring, and a smaller change is easier to check.

One spot is slightly more than a rename. In the radio-button loop, the comparison casts entry.getKey() to RadioButton before comparing it with radioButton using ==. Reference equality does not depend on the static type, so that cast does nothing. I'll drop it there and keep the cast on the receiver, because setChecked needs it. The result is identical: exactly the clicked button ends up checked and every other entry in radioButtonsGroup is cleared.

The edge case I care about is the switch listener. Its body ignores its own parameters and reads switchbutton.isChecked(), capturing section and row through effectively-final variables, as the existing comment explains. Renaming the parameters to buttonView and isChecked makes it tempting to use isChecked directly, but I won't change the body here. That would be a behavioural edit hidden in a rename. For the same reason the anonymous OnClickListener on the section label stays empty. Only its parameter name changes.

Nothing outside this class depends on these names. They are all locals or parameters of overrides, so renaming them cannot affect callers. The other menu classes are getting the same treatment in parallel, and this file only needs to match in style. The constructor arguments to TimePickerDialog, the 24-hour flag and the "Select Time" title all stay exactly as they are.

For testing, there is no new logic to assert. What matters is that the screen behaves the same. The section headers should show the same four strings. The info row in section 3 should still open the custom dialog. The time row should open the picker with the stored hour and minute and should update notifications on selection. Toggling the switch should still call optionClicked with the switch's current state. Tapping either radio row should leave only that one checked. A build plus a manual pass over each section covers this.